The paginator code in the lookup UI names its page label `p` everywhere, and the page-number parameter of `addPageLabel` is just `i`. That's hard to read, especially in `changePage(Label)`, which branches on the label text and then calls the int overload that takes a row offset. A single letter next to "page" arithmetic invites confusion between a label, a page number and an offset. Please give these variables and parameters descriptive names throughout the pagination helpers so the intent is obvious. There should be no change in behavior.

The five label builders, `addFirstPageLabel`, `addMinorPageLabel`, `addMajorPageLabel`, `addLastPageLabel` and `addPageLabel`, each create a `Label` in a local called `p`. They set its style to "listPageCountLabel" (or "listPageCountSelectedLabel" for the current page in `addPageLabel`), attach a click handler that forwards the source label to `changePage(Label)`, and add it to `pageCountPanel`. `addPageLabel` takes its page number as `i`. `changePage(Label p)` compares the label's text against FIRSTPAGE, MINORPAGE, MAJORPAGE and LASTPAGE. It adjusts `currentPage` through `setCurrentPage` and calls the int overload with `(currentPage - 1) * getSFParams().getListPageSize()`. For a numbered label, it parses the text into a zero-based `selectedIndex` first.

The problem is only readability. In `changePage`, `p` sits right next to page arithmetic and a method whose int argument is an offset rather than a page. A reader can easily take `p` for a page number. `i` in `addPageLabel` reads like a loop index, not a one-based page. The existing comments already explain the offset arithmetic, and the names should carry the same clarity.

I'll rename the local and parameter to `pageLabel` wherever it holds a `Label`, and rename `i` to `page`. Using one name for every label keeps the five builders visually identical, so their remaining differences (the constant text, and the selected style in the numbered case) stand out. I'll also update the `@param` tag in the Javadoc of `changePage(Label)` so it matches the new parameter name. The Javadoc is in Spanish. I'll leave its wording alone, since translating it is outside this cleanup.

I considered going further: folding the four near-identical builders into one helper that takes the text, or replacing `new Integer(page).toString()` with a simpler conversion. Both are reasonable, but they change structure rather than naming. The request is a pure rename, and keeping it mechanical makes it trivially reviewable. So I'm leaving the duplication and the boxing call as they are for a separate pass.

The edge cases are about scope. The anonymous `ClickHandler` classes don't capture the local. They use `event.getSource()` cast to `Label`, so renaming the local can't alter which label gets passed. `changePage(Label)` is `protected`, so a subclass might override it. Parameter names aren't part of the Java signature, though, so overrides stay valid. The name `page` doesn't shadow any field I can see in these methods; the comparison is against `currentPage`, which is different. Still, I should check that the class has no field named `page` or `pageLabel`, where a rename could silently change which variable is read. The int overload of `changePage` and `setCurrentPage` are untouched.

No other code needs to change, because nothing outside these methods refers to the locals. For testing, behavior should be pinned rather than extended. Clicking the first, minor, major and last labels, and a numbered label such as "3", should still set the same current page and request the same offset as before. For page 3 at a page size of 20, that offset is 40. The current page's label should still get the selected style. If existing UI tests cover the paginator, they should pass unchanged. A compile alone mostly guards against a missed occurrence of the old name.